The weather widget service's refresh loop is hard to follow. Its handler and runnable carry placeholder names, `handler2` and `runnable2`. A local variable called `now` holds a delay, not a timestamp. Anyone reading or maintaining the 30-minute refresh logic has to decode these names first. The names should say what each piece does, and the refresh behaviour itself must stay exactly the same.

In `WeatherWidgetLargeWeatherService`, each `onStartCommand` call clears any pending callbacks on `handler2`. It then posts `runnable2` with zero delay. That runnable starts a worker thread and reschedules itself through `handler2.postDelayed(this, now)`, where `now` is 30 × 60 × 1000 ms. `onDestroy` clears `handler2` as well. The numbered names hint that there is some ordering relative to `handler`, but `handler2` only drives the periodic refresh. The name `now` suggests a current time when the value is really an interval. I'm renaming the field to `refreshHandler` and the runnable to `refreshTask`, because those name their roles.

I'm dropping `now` and passing the delay expression inline, keeping the "30分钟" comment beside it. The comment above already explains the arithmetic, so a named local adds nothing. A constant was another option, but I'm keeping this to renames. The field is private, so the only references are the clear in `onStartCommand`, the self-reschedule, the initial post, and the `onDestroy` clear. All four have to change together. The first `handler` field is left as it is. Nothing about behaviour changes: the immediate first run, the 30-minute rescheduling, cancelling on restart, and cancelling on destroy all stay the same, so existing tests or manual checks of the refresh timing should pass unchanged.